The explanation sheet for TOEIC parts 3 and 4 needs a timer icon beside the recommended answer time. Today there is no drawable reference for it in the shared icon registry, so the sheet cannot show the icon the way other icons are shown.

DrawableIds is a final class of public static int fields, one per use rather than one per drawable, with the toeic ones tagged with a comment naming the part that uses them. The TOEIC entries, such as trailingIcon and rootCellIcon, point at resources under link.mikan.mikanandroid.R, while the test result icons use the local R. Nothing in the class points at a timer drawable, so the part 3 and 4 explanation sheet has nothing to reference for its recommended-time icon.

I'll add a field next to the other TOEIC entries. It points at link.mikan.mikanandroid.R.drawable.ic_timer and carries the same style of comment naming its consumer. I'm using this registry rather than referencing R from the sheet directly, so it matches how the sheet's other icons are resolved. I still need to confirm that ic_timer exists in that app module's resources and wire the new field into the explanation sheet. A check should confirm the sheet renders this icon beside the recommended time for parts 3 and 4.